The DateTimeManager API has grown many overlapping names for the same jobs. There are several ways to turn a date into a request string and several ways to ask for "today" or "now", so call sites disagree. Consolidate it into one clear set of names, and keep the timetable stop presenter's behaviour the same.

In this presenter, the initial bind builds a changed-date model from DateEntity(dateTimeManager.getTodaysDate()). The schedule request passes dateTimeManager.getDateAsString(dateSelected). Across the codebase the same needs go by different names. Request formatting is done through getDateAsString, getDateAsIso8601String, formatForRequest and formatDateTime(...).toString(). Today is fetched through getTodaysDate and todaysDate. The model builder for this screen now resets to todayStart(). The presenter should use that same name, so the initial date and the reset date come from one definition of start of today.

I'm moving this file to todayStart() and formatIso8601, which the other call sites use too. I'm not adding yet another wrapper here. One thing needs a look: did getDateAsString and getTodaysDate produce exactly what formatIso8601 and todayStart produce? If they didn't, the schedule request string or the displayed date could quietly shift. A test should pin down the exact string sent for a fixed dateSelected, and the date bound on initial reset against a fixed clock.